ConferenceInfoFragment calls the ImmersionBar library and the AndroidX fragment manager through short, unclear names (`h.b(...)`, `.g().c(...)`). Nobody can tell what these do, and they probably don't match the libraries' public API. Please switch to the documented, readable calls and keep the current behaviour: instantiation through the fragment factory, and status-bar top padding when requested.

Right now `newInstance` builds the fragment by calling `activity.getSupportFragmentManager().g().c(classLoader, className)`. It casts the result and attaches a Bundle carrying `KEY_FIT_STATUS_BAR`. Later, when `fitStatusBar` is true, it pads the content view's top by `h.b(getActivity())`, which I take to be the status bar height. The import is `com.gyf.immersionbar.h`. None of these names says what it does. I'm reading `g().c(...)` as the fragment factory's instantiate. I'm reading `h.b(activity)` as the status bar height lookup.

I'll replace them with `getFragmentFactory().instantiate(...)` and `ImmersionBar.getStatusBarHeight(getActivity())`, and import `ImmersionBar`. I'm keeping the factory call rather than writing `new ConferenceInfoFragment()`, so that any custom `FragmentFactory` the activity installs is still respected. The same clean-up applies across sibling classes such as MainContactsTabFragment and MultiConfLeftWidget. There, `h.a(this)` and `h.b(activity)` both become `getStatusBarHeight` overloads, so the argument type decides which one runs. A test should check two things. First, `newInstance` returns a ConferenceInfoFragment whose arguments carry the flag. Second, with the flag true, the content view's top padding equals the status bar height.